Every activity in the app opens its preferences file with `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)`. The bare zero hides the intent. Readers need a comment or prior knowledge to see that the file is private, and several classes already carry comments explaining that 0 means MODE_PRIVATE. The mode should be named explicitly at every call site so the code states it directly. Behaviour must stay exactly as it is, with the same files, the same keys and the same stored reading and verse-marking data.

In this chapter activity, the preferences file is opened three times with a literal 0 as the mode argument. This happens once in onCreate to read the "detCap10" marking history, and twice inside the verse click handling when a position is appended or removed and the string is written back. Other activities such as FilipensesActivity, JuizesActivity and RomanosActivity follow the same pattern, with comments saying that mode 0 is MODE_PRIVATE. The value is right. It is just unreadable without that note. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. The activities extend AppCompatActivity and inherit the constant, so no import or qualification is needed.

I could instead add comments everywhere, as some files already do, but a named constant documents itself and will not drift from the code. The change is mechanical, so I want to apply it to every getSharedPreferences call with a literal 0 across all activities, including the ones in click listeners, and not only the onCreate calls. Some of the existing "mode 0" comments will then describe a literal that is gone and probably deserve a look. There is no behavioural edge case because the file name and keys are untouched. At most, a test should confirm that previously saved "detCap10" values, in their "n,n," format, are still read back after the change.